The application class fails to compile against the rest of the project. Other classes look up the application singleton under names this class does not provide. The file-download library is set up with a call that does not match its current API. The device-token upload uses the wrong type for the request it builds. The app should build and start cleanly again, with callers reaching the same application instance whichever name they use.

Today `MainApplication` exposes the running application only as `instance`, which `onCreate` assigns. The rest of the codebase probably reaches for it as `sInstance`, `context` or `appContext`. Renaming those call sites would touch many files. It is simpler to declare the extra static fields here and assign all of them in the same statement as `instance`, so every name points to the same object from `onCreate` onward. That assignment runs before the process-name branching, so every process sets all four names, not just the main one. Code that reads any of them before `onCreate` runs still gets null, the same as `instance` does now.

Two other compile errors need the same treatment. `FileDownloader.a(this)` should call the library's `setup` entry point. In the device-token task, `AppCallPost.updateDeviceToken` probably returns an `Object[]` of request parts rather than an `AppCallPost`, so the local variable must be typed to match. I still need to confirm that `DataHandle.appCallPost` takes that array. The binding flag and the Boolean type token stay as they are. An `EventBusMessage` entity is also needed elsewhere. A test should check that all four static names refer to the same instance after `onCreate`, and that the token upload still builds and posts its request.